The ad-startup coroutine is hard to read and maintain. Its base class, its interfaces and the names of its overridden methods are short, unclear identifiers. The same goes for the continuation, scope and Unit types and for the call that rethrows a failed result. Anyone reading it has to guess which Kotlin coroutine hooks it overrides and what each one returns. The class should read as a plain suspend lambda written against the standard Kotlin and kotlinx.coroutines APIs. Its behaviour must not change: it still registers the initialization listener with the setting manager and returns Unit on every path.

Right now AdsInitializer extends f4.g_2 and implements p_2. It overrides three methods with opaque names. f casts its arguments to a u_2 scope and a d4.d_2 continuation, calls j(continuation, scope) to get a fresh instance, and runs l on it with a4.j_2.a. j builds a new AdsInitializer bound to the activity. l first calls u0_2.L on its argument and then does the real work. That work takes the lock and either queues the listener, calls settingManager.d(), or marks c and continues with initialization. Every path returns a4.j_2.a. The shape is clearly a two-argument suspend lambda, but nothing in the names says so.

I want this class written against the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt. The overridden hooks become invoke, create and invokeSuspend. One detail needs care. The current j takes the continuation first and the value second, while SuspendLambda's create takes the value first and the continuation second. So invoke must call create(scope, continuation) in that order. Otherwise the scope ends up where the continuation belongs. The u0_2.L call at the top of l is probably the throw-on-failure step, so it becomes ResultKt.throwOnFailure. Every return of a4.j_2.a becomes Unit.INSTANCE. The locking and setting-manager logic stays as it is.

I'm doing this in step with the rest of the project and not alone. MainActivity, MultiStepLambda and QuizTimer move to the same real Kotlin and AndroidX names, so everything lines up. MainActivity's base becomes AppCompatActivity and its launch call goes through BuildersKt. I still need to check that the place where MainActivity starts this coroutine builds it with the new constructor signature, which now takes a Continuation. Other references to the old f4, l4, p3 and v4 types elsewhere also need a look.

A test should launch the initializer from a coroutine and check three things. First, a failed Result passed to invokeSuspend rethrows before any settings are touched. Second, a second launch while initialization is in progress only adds the listener and returns Unit. Third, once initialization is done, the settingManager.d() branch runs. Each path should return Unit.INSTANCE.